When the computer wins on its own draw, its score comes out wrong. The self-drawn bonus fan goes to the player instead, and too late to count. The drawn tile can get lost before the hand is counted, and dragon triplets are sometimes missed. The computer's kong check also looks at the wrong slots. Scores should be correct for both sides.

In countScore, the hu2 branch calls sort2() before copying value2 into value6. The computer's drawn tile sits in slot 13, so sorting first probably moves it, and the copy of slots 0..13 is no longer the real hand. After that, value6[13] = tag overwrites a tile. I want the copy to happen first and the sort after it. value8 is built from pieces and never sorted, so the honor run check can miscount. That check also tests value8[j] for the 61..67 range where its neighbours use j+1, which looks like the wrong index. I will sort value8 with sort(13, value8) and check value8[j + 1].

In the self-draw path, the bonus goes into fan after hudraw2, but hudraw2 already moves the points. So I add it to fan2 before the call and take it back when hu2 is false. exegang counts up to value1max for both hands. For the computer's hand it should count slots 0..12. The tests should cover an honor hand whose tiles are in a different order, and a computer self-draw with a dragon triplet that ends at fan 2.